Callers of the rounded-background view helpers each name their arguments differently, for example radii, radius or topRadius for corner arrays, and color, bgColorId or backColor for the color resource. The call sites should agree on one consistent set of argument names. That way the helpers read the same everywhere and are hard to misuse.

In this dialog, onCreateView styles commonHomePageNewCameraDialogContentRoot with gradientBackGround. It passes an eight-value corner array under the name radii, with the top corners at 0 and the bottom corners at dp2px(20f), and it passes ResourceIds.color.common_white under the name color. Other call sites reach the same kind of helper with radius, topRadius, bgColorId, backColor or backGroundColorRes. The names drift, and one name like color gives no hint whether it expects a resource id or a resolved color int.

I'm settling on cornerRadii for per-corner arrays, cornerRadius for a single value, and colorId for color resources. I'm choosing strokeWidth and strokeColorId for borders. This call site then passes cornerRadii and colorId with the same values, so the rounding and the white fill stay as they are. The gradientColorL2R title call stays as it is. The helper's definition and every other caller have to move together, or the build breaks. A check should confirm that the dialog still draws only its bottom corners rounded, in white.